The sync test's wait loop nudges the main looper's clock by hand on every poll, a workaround for a 300 ms late completion. This makes the test depend on timing details it doesn't own. The wait should rest on the outcome it checks, and stray helper imports should go.

In SyncTest the idleUntil callable calls ShadowLooper.idleMainLooper for 50 ms on every poll before checking done[0], with a comment that the completion is posted 300 ms late. That advances the main looper's clock as a side effect of polling. This is the only reason the file imports ShadowLooper and TimeUnit. The same kind of workaround also appears elsewhere in the suite. SocialScreensTest idles 300 ms after toasts, and MainScreensTest's waitToast is where the sync's late completion actually shows up for the main screens.

I'm moving the clock nudge into MainScreensTest's waitToast, where a toast depends on the delayed sync completion. AppTest gets an @After that waits up to about five seconds for the AsyncTask pool to drain and then idles the looper, so a request that finishes within that time does not cross into the next test. With that in place, this callable only needs to check done[0]. This is probably because the callback it waits on is not the delayed one, but I still need to confirm that. The unused imports go with it. The test should still see done[0] become nonzero without any manual clock advance.